The notifications page in the phone app is an empty placeholder fragment with nothing on it. It should let the user turn car notifications on and adjust their settings, send a test notification and see tips about anything stopping notifications. When the app lacks notification access, a welcome screen that leads the user to grant it should appear in the page's place until access is granted.

Right now NotificationsFragment is a bare Fragment subclass and draws no view at all. I want it to inflate NotificationPageBinding. I'll bind a NotificationSettingsModel for the main switch and settings pane, plus a NotificationPageController for the test notification. I'll set viewLifecycleOwner as the binding's lifecycle owner so LiveData updates stop with the view. I build the models from the application context so they don't hold the activity. The welcome counterpart uses the same pattern, which keeps the two fragments symmetric.

The page has to step aside whenever notification access is missing. That can change while the user is away in system settings, so I check in onResume rather than once in onCreateView. I call PermissionsModel.update() and then read hasNotificationPermission. I compare against `!= true`, so a null value that hasn't loaded yet also counts as no access. For the switch I use parentFragmentManager to replace this fragment's own container id with WelcomeNotificationFragment. The welcome screen swaps back the same way once the value is true, so the two can't loop.

A test should grant and revoke notification access, resume the page each time, and check which fragment sits in the container.